The mass-organization list on the communication screen does not refresh properly when it switches between school associations and community groups. Rows from the previous list can stay on screen, or the list can end up out of step with the new data. Each load should show exactly the newly fetched items.

Both load callbacks in CommunicationActivity hand the fetched list to massOrganizationRececlyAdpter through setRemoteSchoolAssociationBeans. They then call notifyItemRangeChanged starting at position 1 for the new list's size. That only tells RecyclerView that existing rows changed. When the new list is longer or shorter than the old one, RecyclerView is never told about inserted or removed rows. Stale rows can remain, and the adapter's count can disagree with what RecyclerView believes. The adapter probably also keeps per-mode state for school and community that is never reset.

I'd rather not compute precise insert and remove ranges here in the activity. Instead I'll give the adapter two entry points, clearSchoole and clearCommunity. Each one resets the adapter for its mode and refreshes the whole list. The adapter has to gain these methods, and I still need to check that they notify for the full data set. Position 0 looks like a header, so I must check it is kept intact. A test should load lists of different lengths in both modes, including empty ones, and confirm that the rows shown match the latest data with nothing left over.